The DataBinderMapperImplTest class has a small private helper that tags a view and returns it. Only one test uses it. It adds indirection to a short test and makes readers jump around the file. I want that test to set the tag inline so the setup reads plainly in place. The test should behave exactly as before.

At present the test class declares a private static helper, tagged, which calls setTag on a view and returns the same view. Within this class its only use is building the otherSuffix view, tagged "layout/item_vip_1", in the test that checks the invalid-tag message for item_vip. A helper with a single caller in a test file does not earn its place. I would rather inline it than keep it in case later tests want it. The other view in that test is already built without it, so inlining makes the two setups consistent.

I plan to create the View from context, call setTag with the same string, and then remove the helper. The variable stays effectively final, so the assertThrows lambda can still capture it. The expected message, "The tag for item_vip is invalid. Received: layout/item_vip_1", is unchanged, and the test should keep pinning exactly that. Nothing outside this class should depend on a private method.